The FidoSdk interface no longer matches the class that implements it or the code that calls it. Callers and the implementation expect a user-id getter, a register operation instead of enroll, approve taking the plain operation listener, and update reporting start and error events through a dedicated progress-style listener. The interface needs to describe this contract so that everything builds against one API.

Right now the interface declares getInfo(), enroll(Activity, FidoSignatureData, ActionListener), approve with a RetryOperationListener, and update with an OperationListener. It has no nested progress listener type. The implementing FidoSdk class already imports auth.fido.FidoSdk.ProgressListener, so it cannot compile against this interface. Nearby code has also moved to user-id naming, such as the userId parameter in the biometrics holder and getUserId() on FidoSignatureData, which fits getUserId() as the accessor here.

I'll add a nested ProgressListener with onStart(FidoSignatureData) and onError(FidoSignatureData, ClientException) and put it in update's signature. I'll rename getInfo to getUserId and enroll to register, keeping their parameters. I'll switch approve to OperationListener and leave txId and filterable unchanged. I'm not adding overloads or keeping the old names alongside the new ones, because that would leave two contracts to maintain.

The doc comment that described ResultListener will now sit above the new interface, and the getUserId and update comments still use the old wording. All of these need another look. Every implementer and caller of enroll, getInfo, approve and update has to be updated. A test should implement the interface and check that update delivers onStart and onError with the context it was given, and that approve accepts a plain OperationListener.